After picking an event in the alarm grid and cancelling, then pulling down to refresh once the list has changed (say, because an event was deleted from another phone), the rows keep showing pictures of events that are no longer there. The date and name text can also go stale. Each row should always show the picture and text of the event it now holds.

Today `Holder.bind` in `TimeAlbumAdapter` starts `downLoadAwsImageV2` only when the adapter-wide `isRefreshImage` flag is set. When that flag is off and a recycled holder is handed a different `NVTimeAlbum`, the `LoadImage` keeps the previous item's bitmap. The text has the same problem when `NVDeviceNodeManager.getNVDevice` returns null: `dataTimeView` and `name_tv` are left untouched, so they keep the old device's values. The grid and alarm-info adapters have the same flaw in their bind methods, so I'll fix them all the same way.

I'd rather not force `isRefreshImage` on after every refresh, because that reloads every visible image on every bind. Instead each holder remembers the item it last loaded in a `shown` field. It reloads when the flag is set or when `shown != item`, using an identity comparison. For a null node I clear both text views. Inside `downLoadAwsImageV2` I call `view.setImageFile(null)` before the early return, so a row with no device loses the old picture instead of keeping it. A test should open the grid, pick an event and cancel, delete that event from the server, pull to refresh, and then check that no stale picture remains once only the picture-less door-bell event is left.